The invite-friends fragment in the address book flow names its search collaborators misleadingly. Its search presenter is typed as a media-bar presenter, and the fragment implements media-bar callbacks such as onVisibilityChanged, onSuggestionSelected and onDismissed, even though all it does is handle search focus, search text and reset. The lazy user store field is called contactsProvider. Readers can't tell what the fragment depends on. The search presenter, its listener callbacks and the user-store field should carry names that say what they are, and the fragment's injector should be kept consistent so injection behaves exactly as before.

Right now the fragment declares `protected MediaBarPresenter searchPresenter` and `Lazy<UserStore> contactsProvider`. It implements `MediaBarPresenter.MediaBarPresenterListener`, and its members injector holds a `Provider<MediaBarPresenter> searchPresenterProvider`. In `injectMembers`, that injector assigns `instance.contactsProvider = DoubleCheck.lazy(contactsProviderWrapper)`, alongside the lazy `storage` and `conversationProvider` fields. Judging by their bodies, the callbacks deal with search, not media: one toggles loading and the loading decoration, one trims a non-empty search filter, and one hides the spinner and keyboard. I'm moving the fragment onto `SearchBarPresenter` and its `SearchBarPresenterListener`, with callbacks named `onSearchFocusChanged`, `onSearchTextChanged` and `onSearchReset`, and calling `clearSearchFocus` instead of `hideTray`. The field becomes `userStore`.

The injector has to track the fragment's declared types and field names, or it won't compile. Three places need the new presenter type: the provider field, the `create` factory signature and the constructor signature. The assignment in `injectMembers` has to target `userStore`. I'm keeping the constructor parameter name `contactsProviderWrapper` and the lazy wrapping through `DoubleCheck.lazy`, so the existing comment still holds: no store or conversation is obtained during injection. Parameter order stays the same, which means whatever calls `create` only has to supply a `SearchBarPresenter` provider instead of a `MediaBarPresenter` one. Renaming the wrapper parameters as well would be churn with no benefit. The sibling registration injectors are getting similar renames (`stringResolver`, `userStore`), so this one will match them.

Other things still need a look. Anything that builds this injector or binds `MediaBarPresenter` for this fragment has to provide a `SearchBarPresenter`. The documentation comment on `onDownMotionEvent` should refer to `onSearchReset`. The other `onDismissed`-style call sites also need updating; the opt-out path, for example, now calls `unregisterFriendAddedListener`. A test should pin down that injection still sets `searchPresenter` and wraps `userStore`, `storage` and `conversationProvider` lazily without calling `get()` on their providers. It should also check that the search callbacks keep their current behaviour, such as trimming non-empty filters and passing null through unchanged.